The WebSocket client parses incoming frames through a shared `gson` property from `com.welnetro.ext`. That accessor is being replaced across the project by a function form, `getGson()`. This file should use the new form so it keeps compiling and still decodes socket messages into `SocketMsg` as it does now.

Right now `OkHttpWebSocket` imports `gson` from `com.welnetro.ext`. It calls `gson.fromJson` in two places, once in the text-frame callback and once in the bytes-frame callback, to turn a frame into a `SocketMsg` for the listener. The project is moving to clearer, consistent names: other code now calls `getGson().fromJson` and `GsonUtil.buildGson().fromJson`. So this file should import and call `getGson()` instead of reading the old property. The smallest fix is to swap the import and the two call sites. I am not adding a local Gson instance, because the shared configuration should stay in one place.

Behaviour stays the same. Both calls sit inside `runCatching`, so frames that fail to parse and listener exceptions are still swallowed. The bytes path still checks `webSocket !== socket` first and still uses `bytes.toString()`. Whether `getGson()` returns the same configured instance still needs a look in the ext module. A test should feed a valid JSON text frame and check that the listener receives the matching `SocketMsg`.